ZentaLioFragment does not fit the current base classes and Rx toolchain. It overrides a view-creation hook named createContentView, and it chains its banner and class-list requests through calls named .a(...) that do not read as the standard RxJava/AutoDispose operators. The fragment should inflate its layout through the hook the base class expects and run both requests with the usual threading and lifecycle disposal, as sibling screens do.

At present the fragment overrides createContentView to inflate fragment_business_school. It then makes two requests, getGoodsBanner with place 7 and getCollegeClassAppPage with page size 10. Each one is chained through two .a(...) calls, the first taking RxUtils.applySchedulers() and the second taking AutoDispose.autoDisposable(...). The intent is plainly compose for the scheduler transformer and as for the AutoDispose converter. The .a name is unclear, and it reads nothing like the operator set the rest of the code relies on. Sibling classes such as NewManCourseFragment and SearchPrilaZaResultFragment override createView, so the base class probably exposes that hook now. If createContentView is no longer a base method, the @Override fails, or the layout is never inflated.

I'll rename the override to createView and write the chains as .compose(RxUtils.applySchedulers()).as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). That matches the changes in ZentaLioActivity, ZentaLioMoreActivity and PrilaZaFragment. I'm leaving applySchedulers here as it is and not switching to ioMainTransformer, because this change is only about fixing the calls. The banner and list requests still go out back to back, so their callbacks can arrive in either order, and that stays as it is. It is worth checking whether other subclasses of BaseFragment still override createContentView. A test should confirm the fragment inflates its layout, and that both callbacks receive the responses on the main thread and are disposed when the fragment is destroyed.